The change-name screen no longer builds. It calls the shared no-internet dialog, the Lottie alert dialog and the text-field error state with argument names and a method form that those shared pieces probably no longer accept. The screen's calls need to match the shared component signatures so the profile module compiles again. Dismiss behaviour must stay as it is: a successful save still leaves the screen, and an error keeps the typed name.

ChangeNameScreen opens `NoInternetConnectionDialog` with `onDismiss`. It opens `AlertDialogWithLottieAnimation` with `animationRes`, `title`, `message` and `onDismiss`, and it reads `errorTextFieldName.isError()` as a function. The change-password screen calls the same two dialogs, and that screen is moving to `rawResId`, `message`, `onDismissDialog` and `onDismissRequest`. The create-password screen reads `isError` as a property on its error-field objects. So the shared components probably now expose those names, and this screen is one of the call sites that has drifted. I'll rename the named arguments and switch `isError()` to the `isError` property. I'm not adding adapter overloads with the old names, because keeping two spellings alive is exactly what let the call sites drift apart.

The lambdas keep their bodies. The success dismiss calls `hidePopupSuccess()` and then `onBackButton()`. The error dismiss calls only `hidePopupError()`. The no-internet dismiss calls `hidePopupNoInternet()`. The view model is also moving from `isPopupHidden`/`isError`/`isNetworkError`/`isSuccess`/`isLoading` to the `showPopup*` flags and `enableSaveButton`, and the screen's `uiState` reads already line up with that state class. A test should pin down three things: dismissing success hides the flag and navigates back once; dismissing an error keeps the entered name and re-enables saving; the field's error state still reaches `ChangeNameContent`.